The combo-filling methods in CBTabela_equipa2, _populate_areatematica and _populate_reqs, use two local variables that are both called "n_local". One is a String holding the row's current value and the other, spelled N_local, is a CTabela holding the filtered list. The names differ only in case, and neither says what the variable holds. This makes the methods hard to read and easy to misedit. The same pattern appears in the sibling equipa table class and in another table class. I want the names to describe their roles, the same way in all three places, with no change in behaviour.

Both methods in CBTabela_equipa2 work the same way. They read the row's current display value (areatematica_d or tema_d) into a String. They build a fresh CTabela and set its dCol and cCol, which are 3 in the area method and 4 in the tema method. They walk CBData.swot.dados and keep only the first row for each non-empty description, using the locs vector to skip duplicates. In the tema case they also filter on the row's areatematica. Then they call _populateComboBox with the current value. The trouble is only in naming. "n_local" and "N_local" look like leftovers from a locality-filling routine, and telling them apart depends on one capital letter. In methods about thematic areas and themes, that misleads the reader.

I'll rename the String to "actual", meaning the current selection, and the CTabela to "lista", meaning the list backing the combo. Both are Portuguese, to match the surrounding identifiers and comments. I'm choosing a plain rename over pulling the shared loop into a helper. The loop is near-identical across the classes, but the dCol/cCol values differ between them. A helper would need extra parameters and would change structure in a change meant only for readability. Each rename stays local to its method, so nothing outside is affected. I still want to check whether any other method in these classes uses the same n_local/N_local pair, so the convention stays consistent.

The same rename must go into CBTabela_equipa's two methods and into the other class's _populate_reqs and _populate_areatematica. Otherwise the sibling code would diverge. Behaviour must stay identical. That means the same dCol/cCol values, the same deduplication, and the empty-swot branch still setting data_table to a new Vector. A test should pin down the combo contents and the preselected value for a row, both with swot data present and with it empty. Given duplicate and blank descriptions, each non-empty one should appear once. For tema, only rows from the matching areatematica should appear.